The price summary binding still refers to its views as `totalText`, `rootLayout` and `labelText`. These names no longer match the summary naming that the base summary binding and the layout now use, so the class is hard to follow. The views should be referred to by the current summary names, with nothing else about binding behaviour changing.

Today `PriceBinding` does three things. It pushes `formattedTotal` into one text view when either of dirty bits 0x5 is set. It applies `graphik_regular` to both text views when bit 0x4 is set, which only `invalidateAll()` sets. In the constructor it clears the tags on the two text views and the root `LinearLayout` before calling `setRootTag` and `invalidateAll`. The fields come from `BaseSummaryBinding`. The related bindings are being moved to new view names, and the base fields here are probably becoming `summaryTitle`, `summaryLayout` and `summaryAmount`, so the old references here would stop compiling. I still need to confirm that against the base class.

I will do a straight rename at each use site. The formatted total goes to `summaryTitle`, which is the field that replaces `totalText`. Fonts go to `summaryTitle` and `summaryAmount`, and `summaryLayout` replaces `rootLayout` in the tag clearing. The text bound to `summaryTitle` may read oddly against its name. Even so, I keep the same view mapping so nothing shifts on screen. The dirty-flag checks, the font and the constructor's casts of `bindings[0]` and `bindings[2]` stay as they are. A test should bind a total and check that the same view as before shows it. It should also check that both text views get `graphik_regular` after a full rebind.